The camera-capture tests in the picker tests don't prove much. The cancelled-capture test starts from a clean app and only checks that My Creations is empty. That would still pass if the gallery never listed anything, or if no capture ever saved a file. It also only covers a first capture, not one started later, for example when adding a foreground. I want the tests to show that a cancelled capture adds nothing next to a real one: after one good capture and one cancelled capture, My Creations lists exactly one item.

Right now a helper, pickerWithACameraApp, registers a fake camera app through a ResolveInfo for "com.example.camera", grants permissions, builds BlurPhotoMainActivity and waits for MediaPickerFragment. Two tests call it. theCameraCaptureIsLoadedLikeAPickedPhoto runs a successful capture and checks that the canvas layer image is 120 wide once HomeFragment is on top. aCancelledCaptureLeavesNoFileInMyCreations clicks fab_camera and feeds back RESULT_CANCELED with null data. It then opens BlurPhotoSave_Images_ShowActivity and expects gridView1's adapter to count 0. That zero is the weak point. An empty gallery on a fresh app is the default, so the assertion can't tell "cancel saved nothing" apart from "the gallery shows nothing" or "nothing is ever saved".

I'll merge the two tests into one, theCameraCaptureIsLoadedLikeAPickedPhotoAndACancelledOneSavesNothing, and inline the helper since it would have no other caller. After the successful capture lands on HomeFragment, I click btn_add_foreground and wait for MediaPickerFragment again. Then I press fab_camera and answer with RESULT_CANCELED. The gallery should then count 1: the first capture, presumably written to My Creations, and nothing from the cancelled one. I could instead keep two tests and repeat a successful capture inside the cancel test. That would duplicate the whole capture sequence, though, and the first test already leaves exactly the state I need. Cancelling during a foreground add also exercises a second entry point into the picker, which the old test never reached.

One thing needs care. The grid adapter is set asynchronously, so I still idle until it is non-null before counting. The first test's IOException signature stays because the capture part writes an image. What the test should pin down is the exact count of 1: a real capture is listed and a cancelled one adds no file beside it.